The binding for the text info section has generic field names: titleTextView, subtitleTextView, dateTextView, countTextView, statusTextView and iconImageView. The section actually shows commercial services links, paid services, privacy policy, terms and a top image. Anyone reading the shop code has to guess which view is which, and a mix-up binds the wrong text. Each view in this binding should be named for what it shows, in the same positional order, and its documentation should state that order.

TextInfoBinding takes six BeNXTextView arguments and one AppCompatImageView, and it stores them in fields named for a generic card: title, subtitle, description, date, count, status and icon. The content is legal and service text, so those names say nothing true. Because the constructor is positional and every text view has the same type, the only guard against swapping two of them is the name a caller reads. ShopHomeBinding is being renamed in the same way (bannerRecyclerView, swipeRefreshLayout, noticeTextView and others), and it holds a TextInfoBinding as artistSectionController. This binding should follow the same naming.

I keep every argument position and only rename the fields. The first argument becomes commercialServicesBarTextView, then commercialServicesTextView, and descriptionTextView stays third. After that come paidServicesTextView, privacyPolicyTextView and termTextView, and the image becomes topImageView. I also rewrite the Javadoc so it lists the order and still warns that swapping two text views compiles. Reordering the parameters or adding type wrappers would break the generated subclass that calls this constructor, and it would not make the code any clearer, so I leave the signature as it is.

Every reader of the old fields has to be updated, probably in the shop fragments and in the subclass that implements this binding. A search for titleTextView, iconImageView and the other old names on TextInfoBinding should turn them up. A test should inflate the layout and check that each field holds the view with the matching id, so a positional swap fails visibly instead of binding the wrong text.